The `Departure` field named `delayMinutes` actually holds the line's text colour, not a delay. Its doc comment and default of -1 suggest otherwise, and adapters need comments to explain the misuse. Rename it so the model says what it holds, with a sensible white default.

Right now `Departure.delayMinutes` is documented as "a delay of -1 means no delay was given" and defaults to -1. Every reader treats it as a colour. `DepartureListAdapter` passes it to `setTextColor`, and `StationListAdapter` does the same with a comment apologising for it. The tests assert `Color.WHITE` and `Color.BLACK` against it. So the name and the default are simply wrong. A default of -1 does happen to equal opaque white as an ARGB int, but only by accident. I'll rename the field to `textColor`, default it to `Color.WHITE`, rename the constructor parameter, and update the copy method, both adapters and the stale comment.

The alternative would be to keep the name and only fix the docs. That leaves call sites confusing, so renaming is cleaner. The parsing code that fills this field probably lives in other files and needs its references updated too. The tests should keep pinning the same expectations under the new name: white text for the default departure, and black for the one whose colour is `#1976D2`.